The test that checks the plug's edit page refuses an empty name does not reach that page the way a user does. It builds the edit page directly from a hand-made intent, so it never checks that tapping the plug's power, while its air conditioner has no code set, actually opens the edit page. It also clicks the "other way" match button without checking that the button is visible and enabled. The test should follow the real route from the control page and confirm that button is usable before it clicks it.

Right now renameRefusesAnEmptyName logs in, opens AirPlugTabActivity, and reads the handle from its intent. It then builds a SmartSocketEditInfoActivity intent with "dev_handle" and "isFromControlerBar" set, and starts the activity with Robolectric. A comment says this is the page the control opens when no code is set. Nothing tests that claim, because the device is never put into the no-code state and no control is tapped. If the control page stopped routing there, the test would still pass. The button click has a similar gap: performClick fires even on a hidden or disabled view, so the toast check alone does not prove a user could reach the button.

I'll put the plug into the no-code state with PlugRemote.noCodeSet(sn) before opening the tab activity. Next I'll get the control tab's embedded activity from the LocalActivityManager under R.string.v3_tab_control and tap tile 1. The tile helper in PlugControlTest already does this by skipping the wheel's header row. I'll make it package-visible rather than copy it, so both tests tap tiles the same way. Then Run.open takes the intent that tap produces and checks that it opens SmartSocketEditInfoActivity. The local handle variable probably becomes unused, and the Intent import is no longer needed.

Before the click I'll assert that btn_otherway_match is shown and enabled, then keep the existing toast and rename checks unchanged. Whether tile 1 is really the power tile, and whether noCodeSet covers this device type, still needs checking against the control page's layout.